The nearby devices list can crash or show the wrong rows while scanning. Devices are added and removed from background threads. The list changes right away, but RecyclerView only hears about it later on the main thread, so it can lay out against data that no longer matches what it was told. Also, when the first device shows up, the footer does not switch from its empty-state look, because a different row gets refreshed. Adding and removing devices should keep RecyclerView in step with the data, and the header and footer should both update when the list goes from empty to one device.

Right now `addDevice` and `removeDevice` change the backing list on whatever thread calls them, under the adapter's monitor. They then post only the `notifyItem…` calls to the main handler. Between the change and the posted notification, RecyclerView can run a layout pass on the main thread. It then reads the new `getItemCount` and binds against the new list while its own bookkeeping still reflects the old state. That gap is the classic path to inconsistency crashes and mis-bound rows. The monitor on the adapter doesn't help, because RecyclerView's reads on the main thread never take it.

I could make every read path synchronized as well, but that still doesn't tie the data change to the notification. The simpler fix is to move the whole operation into the posted runnable: the contains check, the `isEmpty` read, the list change and the notifications. Then the list only ever changes on the main thread, immediately followed by the matching notify. The main looper runs posted runnables in order, so a remove posted after an add for the same device still acts on the added entry. Two quick adds of an equal device are also deduplicated correctly, because the second check runs after the first insert. The `synchronized` modifier now only guards the posting, which is harmless. One behavioral change needs a look: a caller that reads `getDeviceList()` right after calling add or remove will no longer see the change, so I should probably check the callers for that.

While in here I'm fixing the footer refresh. After the first insert, `getDeviceList().size() - 1` is 0, which is the header again. With the header at position 0 and devices starting at 1, the footer sits at `size() + 1`. The existing `notifyItemInserted(1)` and `notifyDataSetChanged()` stay as they are, and removal still notifies `index + 1`.

A test should drive `addDevice` and `removeDevice` from a background thread. It should assert that the list is unchanged until the main looper runs, and that afterwards each change arrives with the matching notification. On the first device, it should check that positions 0 and 2 are the ones notified as changed. It should also check that a null device, a duplicate add, and removing an absent device all leave the list as it was.